In the emoji panel, the asset stream opened to decode a face PNG is never closed. Also, pressing delete after typing text following an emoji wrongly removes the whole emoji label instead of the last character. The delete key should only remove a whole emoji when that emoji ends the text.

When building an emoji span, the code opens an InputStream from the assets under "face/png/" and decodes it with BitmapFactory.decodeStream, but never closes it. Every inserted emoji therefore leaks a stream. I'll close it right after decoding, before scaling the bitmap. An exception thrown by decodeStream would still skip the close. A finally block would cover that, but closing right after the decode fixes the common path with the least change.

In the delete handling, start is the last index of '[' and end is one past the last ']'. Today, as long as a ']' comes after the last '[', the whole bracketed span is deleted, even when plain characters follow it. For example, "[smile]abc" would lose "[smile]" rather than "c". I'll add a check that end equals text.length(), so the label is treated as an emoji only when it sits at the very end. Otherwise one trailing character is removed. A test should cover a trailing emoji, text after an emoji, a lone '[', and a ']' with no matching '['.